The weight text built in ViewHelper does not format decimals as configured. With keepTrailingZeros set, it should always show the minimum number of decimal digits. Otherwise it should show up to the maximum and drop trailing zeros. It should still truncate rather than round.

When the value is not the special case b2, the code picks a NumberFormatType. It calls ActionType.exactDecimals(min) when trailing zeros are kept and ActionType.upToDecimals(max) when they are not. It then passes that type to ActionType.formatNumber with a '.' separator, RoundingMode.FLOOR and a precision of 16. Those two helpers probably do not match the NumberFormatType factories ActionType actually offers, or they do not produce the digit formats this label needs. ActionType already has toDigitFormat, which pads to a fixed digit count, and toNoZeroDigitFormat, which caps digits and strips zeros. Using those keeps the fix to this one call, with no new helpers.

Everything else stays as it is: the NumberFormatType.ONE branch, the FLOOR rounding, and how the result is wrapped in TextWithWeight. I still need to check that min and max keep their meaning as digit counts. A test should pin down three cases. First, a value such as 1.5 with min 2 and trailing zeros kept prints "1.50". Second, the same value with max 3 and zeros dropped prints "1.5". Third, excess digits are truncated, not rounded up.